When the old login SDK is active, the app's login flow reports results through that SDK's own login broadcast. That broadcast fires more than once per login and only covers success. The app has to deduplicate by session and has no cancel or failure signal from that path. The old-SDK login should report exactly one outcome (success, cancel or failure) once the whole login ends. It should use the same notifications the new login SDK already sends, so the app can treat both SDKs the same way.

Right now CnmcLogin.login() calls CNLoginManager.login with a callback whose onSuccess and onFailure are both empty. A comment says the result comes from the old SDK's login broadcast. The app-level LoginManager listens to CNLoginAction.CN_NOTIFY_LOGIN_SUCCESS. Because that fires twice per login (after the cainiao login and after the login check), it dedups on the session id. Cancel and failure for this path only reach the app if something else broadcasts them. The callback is invoked once, after company selection or upgrade completes or is skipped, so it is the natural place to emit a single result.

I'll have the callback send the CnmNotificationEnum actions through LocalBroadcastManager, with the action string being the enum name, so the receiver handles both SDKs identically. Error code 186011 means the user cancelled and maps to CNM_NOTIFY_LOGIN_CANCEL. Anything else maps to CNM_NOTIFY_LOGIN_FAILED. The app LoginManager then drops the CNLoginAction filter and the sid dedup, and instead posts success only while a login() call is pending. A test should check that one old-SDK login yields exactly one success event, and that cancel and failure yield 2 and 3 respectively.